The video-meeting operation popup (switch camera, network test and the other options) no longer builds against the current popup base class and app utilities. It should show the same layout, with the same buttons, transparent background and back-press handling as before.

Right now the popup supplies its layout by overriding onCreateContentView, returning createPopupById(R.layout.popup_select_video_meeting_operation), and it reads the app context through Utils.getApp(). The base class it extends probably no longer offers onCreateContentView as an overridable hook, and Utils now seems to expose app as a property. So the override no longer compiles, and nothing would attach the layout. I keep onCreateContentView as a plain function and call setContentView(onCreateContentView()) as the first step in init. Keeping the function means the layout id stays in one place.

Order matters. setContentView has to run before initViews, because initViews wires tvSwitchCamera, tvNetTest and the other views and sets their click listeners. If the content is not attached first, those lookups probably come back null and the click listeners are silently skipped. initPopup stays lazy and is still touched last.

In initPopup I switch Utils.getApp() to Utils.app. VideoMeetingBottomConfirmPopup needs the same init and override changes, and the span and SP utilities need the same Utils.app switch.

A test should construct the popup and check that the option views are non-null. It should also confirm that a click reaches onClick, that the background is transparent, and that back press dismisses the popup.